A masked icon view crashes with a NullPointerException when no foreground fill colour is set. Drawing and setup should treat a missing foreground fill the same as a zero colour, so icons without one still render with the default white base fill instead of crashing.

Right now MaskedIconView reads foregroundFill.getId() in two places. One is the draw path, where it decides whether to paint maskBitmap with fillPaint beneath the shader layers. The other is the setup code that sets fillPaint's colour when that id is nonzero. Both calls assume foregroundFill is never null. When an icon has no foreground fill assigned, the first dereference throws. In draw, a renderMode of NONE short-circuits the check, but every other mode reaches the null field.

The least intrusive fix is to guard each check with a null test. Null then behaves like an id of 0: the base fill is skipped in non-NONE modes, and fillPaint keeps its white default. I'd rather not assign a placeholder fill object, because I'm not sure what it would do elsewhere. It would also hide whether a fill was ever chosen. I should check other uses of foregroundFill in the class for the same assumption. A test should render a view with a null foregroundFill in both NONE and a shader render mode. It should confirm nothing throws and the paint colour stays at its default.